Consumers of the flux stores downcast store state by hand, for example `sessionStore.state as SessionState` in WalletViewModel's payout. These casts are noisy, fail only at runtime, and hide type mismatches the compiler could catch. Store state should be typed, so callers read fields directly without casting.

Right now `payout()` in WalletViewModel reads `(sessionStore.state as SessionState).userData`. That implies `SessionStore.state` is exposed as some general base state type, and the caller has to assert the concrete type. If the store ever held a different state, this would throw ClassCastException inside the coroutine. The same pattern appears for UserDataStore, WalletStore flows, and `Result.Success<UserDataHolder>` casts in other view models. I plan to have the stores expose their concrete state type, probably through a type parameter on the store base, rather than keep safe casts (`as?`) with null handling. Safe casts would keep the noise and quietly skip the payout.

Once `state` is typed, this file reads `sessionStore.state.userData` directly and no longer needs the `SessionState` import. The empty-bank-account check that follows does not change. The stores themselves and the other consumers have to be updated together so everything compiles. A test should confirm that payout still posts a `NoBankAccountException` failure when `bankAccounts` is empty.